Syncing saved places and their categories with the server is unreliable. After a saved place is uploaded, it keeps being treated as unsynced locally. Moving a place to another category sends the local category id, which the server does not recognise. Renaming a category targets the wrong server record. Newly created categories never record their server id. Local and server state should stay consistent, so edits reach the right records and nothing is re-sent needlessly.

I'm looking at four sync paths in the repository. In the first, a saved place is sent to the server, but the local row is never marked synced afterward, so it probably gets picked up again on the next sync. Since I have `savedPlaces.id`, I'll call `savedPlacesDao.updatePlaceSync(id, true)` after the send, guarded by a null check. The category-change path is worse. It builds the request from `item.toSendSavedPlaces(savedPlaces.savePlacesCategoryId)`, which passes the local Room id of the category, while the server only knows categories by their server id. So I look up the category with `categorySavedPlacesDao.getItemCategorySavedPlaces` and take its `serverId`. I copy that into the outgoing object rather than change `toSendSavedPlaces`, because other callers may depend on it. The default category (`extraSharedPref.idDefaultCategorySavePlace`) becomes null. Judging by the comparison, the default has no server counterpart, though that still needs confirming. A category that hasn't been uploaded yet also yields a null `serverId`.

For category updates, `updateCategorySavePlace` is passed `sendCategorySavePlace.id`, the local id, even though the block is already inside `item.serverId?.let`. Passing `it` fixes that. For category creation, the response's `id` is thrown away. I'll store it with `updateCategorySyncAndServerId(true, localId, serverId)`, and only when it's non-null. Tests should check each of these: the place ends up marked synced, the request carries the server category id (or null for the default), the update call uses the server id, and a newly created category stores both its server id and synced state.